The icon picker view model's comments are full of internal work-stage tags (s3ktvm1, s4ktvm, s5ktfix, s6ktstats, s7h, s8c), "imports end" markers and "GUESS" labels. They mean nothing to someone reading the code today. They make settled behaviour look provisional, and they hide the useful explanation behind bookkeeping noise. The comments should read as plain, present-tense documentation of what the code does, and the section headers should describe their contents. The same cleanup is wanted in the sibling view models and styles files so the codebase reads consistently. Behaviour must not change.

Right now the file carries several kinds of annotation that describe how it was assembled rather than what it does. The import block is split into groups opened by lines like "s5ktfix imports: ProviderSwitch 9's dependency classes, in its argument order" and closed by "s5ktfix imports end", with the same pattern for s6ktstats and s7h. Further down, section banners read "s3ktvm1: file-private names this file calls", "s6ktstats: the icon source record…" and "s7h: the picker's lost names". Many KDoc blocks on the helpers in IconPickerHelpers and IconPickerRecordNames contain a "GUESS:" clause, for example on assets, replace, append, canLoadDetails, register, search, decodeCropped and removeBackground, and on CropMode in IconPickerRecordNames.

None of these tags tells a reader anything about the code. The stage names refer to nothing a maintainer can look up. The "GUESS" labels make the documented behaviour sound unconfirmed, and that invites people to second-guess code that is simply how the picker works. Examples are the "_nobg" file-name ending, the one history list regardless of session key, and GLOBAL searching "us" with 50 results. The KDoc on IconPickerHelpers even says "GUESSES are marked", which keeps the noise going.

I'll keep every comment's actual content and strip only the tags. Where a comment says "GUESS: …" after a sentence, I turn the label into a colon or a new sentence so the explanation still reads naturally. "The iTunes software search… GUESS: GLOBAL searches 'us'" becomes a semicolon clause, and "GUESS: only a cut-out icon…" becomes "Only a cut-out icon…". The useful part of each import-group comment stays, such as "ProviderSwitch 9's dependency classes, in its argument order" and "the icon source record (CustomIconSourceRecordSerializer's model)". That ordering note matters because the aliases line up slot for slot with the constructor. The "imports end" lines carry nothing and go. "Lost names" is misleading wording, so the import comment becomes "the picker's own names" and the banner becomes "the picker's helpers". I'll also drop the "(the iconpicker and s3ktvm1 reports)" parenthetical from the AssetIconPickerState naming note. I considered deleting the hedged comments entirely, but they document non-obvious choices like the SHA-256 content hash, the fraction-based crop rectangle and the ignored shown-progress flag, so rewording them is better than losing them.

The edge cases here are all about not touching code by accident. The import aliases and their order must stay exactly as they are. So must the `@Suppress` annotations, the signatures, and the `else -> null` branch whose comment loses only its stage tag. Every edit has to stay inside a comment so the compiled output is identical.

The same tidy-up belongs in the other files that use these markers. In IconEditorViewModel there are the s10f import markers, the s10m and s10f banners, and the GUESS notes on onItemsLoaded, saveIconBitmap and recordImport. In HomeViewModel there are the "Added by homevm2/homevm3/homeactions/s8d … Only added lines" banners and their GUESS notes. In MembershipBannerStyles the s3member and s4ktmember banners merge into one closing "end of names this file reads". Other files probably carry the same tags and still need a look.

No behavioural test applies, since nothing executable changes. The check is that the module still compiles with unchanged imports. A project-wide search for the stage prefixes and for "GUESS" should come back empty afterwards, and a lint or grep rule could keep such tags from returning.